The launch controller still carries entry points that no longer belong there: a wrapper for opening the group screen, a helper that records a contact in history and opens it in the contacts app, a helper for opening an action's system settings, and a sort-mode constant. They duplicate behaviour that lives elsewhere, and one of them takes a parameter it ignores. They make the class harder to read, and callers may pick the wrong path. The controller should keep only the launch paths still in use, with behaviour for apps, calls and mail unchanged.

Today LaunchController holds several members besides launchApp and the call and mail launchers. SORT_FOLDER is a mode constant. launchContactAppActionActivity accepts a List<TagElementEntity> it never reads and only forwards tagId, title and mode to LaunchIntentController.launchAddToLabelActivity. launchContact calls DBUtil.insertUpdateHistory and then fires an ACTION_VIEW on the ContactsContract URI for the contact's id. launchActionSettings fetches SwipeWindowService.getInstance() and, if it is not null, asks ActionUtil to open the action's settings. The group screen is reachable through LaunchIntentController directly, so the first wrapper adds nothing. The other two probably have no remaining callers, but I still need to search the project before I delete them.

I am removing these members outright rather than marking them deprecated or keeping thin forwarders, because a forwarder would keep the ignored-parameter signature alive and invite new callers. If the search turns up any call sites, I will point them at LaunchIntentController or ActionUtil directly. The imports that only these members used also go: ContactsContract, ActionEntity, TagElementEntity, ActionUtil and java.util.List. Uri, DBUtil and SwipeWindowService stay imported because the remaining code still uses them. The mail launcher, for example, still calls removeMainOverlay and startActivity.

Behaviour that should stay fixed is the app, call and mail launching, and the surrounding tests exercise that. The main activity test still checks that tapping an app row starts its package and that the mail intent targets the right address. The new folder adapter test checks that a folder item launches the app's launch component. A clean compile of the whole project is the real check that nothing still references the deleted members.